The card payment repository is hard to read and maintain. Its checkout and token requests are written against HTTP types and methods with unclear short names, such as a response type `g0_2`, a call type `d_2`, and single-letter methods like `f()`, `b()`, `a()`, `d()`, `N()` and `o()`. Without looking each one up, nobody can tell what the code does. It should read in the standard Retrofit and LiveData vocabulary used elsewhere, and payment behaviour must not change: which responses count as success, what error text reaches the user, and when the LiveData is set.

Today the repository handles three request paths. `extractErrorMessage` takes a `g0_2<*>` and reads `d()!!.string()`; the catch turns a null there into an empty message. The checkout call goes through `checkoutCartPayment(postData).N(...)` with a `BaseNetworkCallBack`. Its `onFailure` sets `isCardPaymentSuccessfully.o(false)` and notifies failure with code 224. Its `onResponse` checks `f()`, switches on `b()` for 200, 201 and 202, and parses `a()` cast to `ResponseBody`. It then sets `o(isPaymentSuccess)` before any failure notice. The token path calls `checkoutGetRequestToken(card)` directly. It reads `f()`, `a()?.string()` and `b()` on success, and `d()?.string()` plus `b()` on error.

None of these names says what it means. Reading the code, `f()` gates the success branch, so it is `isSuccessful`. `b()` is compared with HTTP constants and passed into `Resource`, so it is `code()`. `a()` is the success body and `d()` the error body, so they are `body()` and `errorBody()`. `N(callback)` is `enqueue`. On the LiveData, `o(value)` sets the value from a network callback, so it is `postValue`. The call parameter in the overrides becomes `retrofit2.Call<Any?>` and the response becomes `retrofit2.Response<*>`. I should still confirm each mapping against what the unclear names resolve to, because a wrong guess between `body` and `errorBody`, or `postValue` and `setValue`, would quietly change behaviour.

I could add typealiases or thin wrappers so the old names keep compiling. That just adds a layer nobody wants. The sibling repositories (`MyPropertiesRepository`, `UserRepository`, `EmailAlertRepository`) are moving to `Call`, `Callback`, `Response`, `enqueue`, `execute`, `isSuccessful`, `body` and `errorBody` in the same sweep, so using the real names directly keeps everything consistent. In Kotlin, `isSuccessful` is read as a property rather than called.

Behaviour has to stay the same on every edge:
- A null error body in `extractErrorMessage` still throws inside the try and leaves the message empty.
- Successful codes other than 200, 201 and 202 still fall through to error extraction.
- An unparseable 2xx body or a non-Authorized status keeps the default message.
- On the token path, an empty body still makes `JSONObject` throw, and the catch returns `Resource.error("", -1)`.
- On the error branch, the first element of the error-code array is used, or an empty string.
- The LiveData is still posted before the failure notice, even when the value is false.

This file is only part of the work. `BaseNetworkCallBack` must declare `onFailure` and `onResponse` with `retrofit2.Call` and `retrofit2.Response`, or these overrides won't match. `checkoutService` must declare `checkoutCartPayment` as returning a Retrofit `Call`. `checkoutGetRequestToken` must return a `Response`, probably as a suspend function, since it is called directly. The event bus import in another file is changing too. I'll check that no other caller still uses the old short names.

Tests should pin down the mapping:
- Mock checkout responses with codes 200, 201 and 202 and an approved body: the LiveData gets true and no failure is notified.
- A successful code outside that set, and an error response with a JSON error body, should produce the extracted message, LiveData false and a 224 failure notice.
- An error response with a null body should give an empty message rather than a crash.
- `onFailure` should post false and notify with code 224.
- For the token call: a success body with a token, an empty success body giving `Resource.error("", -1)`, and an error body whose first error code comes back with the response code.